The generated decoder for DebitCardExceptions assigns its result to a temporary local and then returns that local on a separate line. This adds noise to generated code. The generated decoders should return the constructed object directly, with identical decoding behaviour.

Today decodeDebitCardExceptions builds a DebitCardExceptions from two decodeRiskAssessment calls. One is for "isActive" and one for "connectedToProvidedBankAccount", each with the key appended to fieldPath. It stores the object in a local named decoded and then returns it. The local does nothing. It is probably an artifact of the generator's template, which emits an assign-then-return pattern for every object type. The fix is to return the constructor call directly. The fields, keys and call order stay the same, so the doc comment's promise to always return an object still holds, even for null from or a missing node.

Since this file looks generated, the real change probably belongs in the generator template. Other decoders emitted by that template will change the same way, and they still need a look. A test should pin down unchanged output: decoding a populated map, a null map, and a map missing the node should each give the same DebitCardExceptions values as before.